The debug overlay has fallen out of step with the object it inspects. It still reads money, experience and level-threshold values, the elapsed-time text, the movement state, the tile cell and a pair of coordinates under member names the inspected unit no longer uses, so this class stops the build. I want the overlay to compile again and show the same readouts as before, taken from the unit's current members, with layout and toggles unchanged.

The overlay pulls three long values from `t` into `x`, `y` and `z`. It builds the title label from `t.name` plus `t.describe()`. Toggle 0 prints `t.getStatus()`, toggle 3 prints `t.cellX` and `t.cellY`, and toggle 4 prints `t.destX` and `t.destY`. The wider renaming across the project probably left the inspected unit with different names for all of these. The closest matches look like `gold`, `exp` and `expToLevel` for the counters, `formatElapsed()` for the label suffix, `getMoveState()` for the status line, and `startX`/`startY` for the coordinate pair. I still need to confirm each one against the unit class before relying on it.

The cell position is the one case that isn't a plain rename. Rather than look for a stored cell field, I'll compute it from the pixel position as `idX >> 4` and `idY >> 4`. This assumes 16-pixel tiles, which I should check against how the map converts coordinates elsewhere. Shifting also floors negative coordinates instead of truncating toward zero, which is fine for a debug readout. Row spacing, font choice, the `ToggleOptions` indices and the `decodedStrings` prefixes all stay exactly as they are. A quick check should enable each toggle in turn and confirm that every line matches the live unit's values, in particular that the cell follows the player tile by tile.